Two problems with phones during calls and payphone billing. First, clearing a phone's number (entering a blank number) while that phone is in a call goes through and releases the number, even though changing the number mid-call is supposed to be refused with the "busy" message. Any edit to a phone in a call should be refused, blank or not. Second, a payphone takes the player's tokens before it knows whether anything will happen. A device service that refuses the call still keeps the tokens. Players should pay only when a service actually connects or a call goes ahead.

In the number-setting path of CallManager, the order of checks is: trim, release on blank input, format check, and only then the `calls.containsKey(phone.globalPos())` busy guard. A blank number returns before the guard is reached, so a phone in a call can drop its number. A malformed number entered mid-call gets the format message instead of busy_self. The fix is to move the busy guard ahead of everything else. Then any edit during a call, blank, malformed or valid, answers with busy_self and leaves the directory untouched.

For payphones, the dial path calls `chargeToken(player)` right after the busy check. That is before the device-service branch, which can return `refused` after playing a sound at the phone. The tokens are already gone by then. I could move the charge call lower, but I still want the "need_token" refusal to come before any service or ringing starts. So I'm splitting chargeToken into a check mode and a take mode with a boolean. The method already counts first and takes nothing when the player is short, so check mode just returns true after that count. Take mode carries on into the existing slot-order removal.

The dial path then checks up front without charging. It charges for real in two places: after a service accepts, just before the service_connected report, and right after the service block for a normal call. The refused branch never charges. Within one server call the inventory shouldn't change between the check and the take, so I'm ignoring the second result. Creative mode and a cost of zero or less still return true early in both modes, so free calls stay free. Whether anything further down the normal-call setup can still fail after the charge still needs a look. If it can, that charge point might need to move later.

A test should cover three things. First, a phone in a call refuses a blank number and keeps its directory entry, and a malformed number mid-call reports busy_self. Second, a payphone dialing a service that refuses keeps the player's tokens. Third, a short player gets need_token with nothing taken, and an accepted service or normal call takes exactly the configured cost.